Several files import classes under aliases that hide what they are. PriceFormatter, for example, imports LanguageManager as ResourcesHelper and CommonApp as a_2. Readers must trace every alias back to find the real class. Imports should use the real class names so that call sites read plainly, with no change in behaviour.

In PriceFormatter, getFormattedString gets its localized context through ResourcesHelper.getLocalizedContext(a_2.a()). ResourcesHelper is only an alias for config.LanguageManager, and a_2 is an alias for top.wangchenyan.common.CommonApp. The alias names describe nothing. ResourcesHelper suggests a different class from the one actually called, and a_2 gives no hint at all. Other files use the same aliases for CommonApp and LanguageManager, and other aliases for ApiResult and for Glide and banner classes. So I am dropping the aliases everywhere rather than patching one file. The members a(), b(), d and e keep their unclear names because they belong to the library's API, and renaming them is outside this task.

This is a rename of imports only. I have to check that no plain import now collides with another symbol of the same simple name in each file. LoadMoreView and the R import stay as they are. The build should confirm it. A light test is that getFormattedString still returns the same localized strings, both with and without format arguments.